Runtimes and episode data vanish when a media item is built from a generic map. runtime, episodeRuntime, episode duration and episodeNumber are accepted only when they arrive as Int. Data parsed by Gson delivers whole numbers as Double, such as 42.0. As a result, runtimes and durations come out null and every episode number becomes 0. Any numeric type should be accepted for these fields so that the details and episode lists show correct values.

Today mapToMediaItem reads runtime and episodeRuntime with a safe cast to Int. Inside each season it reads episodeNumber and duration the same way. The doc comment even admits that 42.0 gives null, and the inline comment says Long or Double becomes 0. The cause is that a safe cast does no conversion. A boxed Double or Long is simply not an Int, so the cast yields null. That produces a null runtime or duration, and the elvis turns it into 0 for episodeNumber. The new details screen builds a Gson instance, so values that have been through Gson will probably reach this mapper as Double, which is exactly the case that fails.

I'll cast each of these to Number and call toInt(). That covers Int, Long and Double with one expression. Truncation is fine for values that are meant to be whole. I prefer this to special-casing Double or changing the Gson setup elsewhere, because the mapper should tolerate any source. A missing value or a non-numeric value such as a String still gives null, or 0 for episodeNumber. The ClassCastException behaviour for malformed similar_items and seasons stays untouched, so I'll keep that part of the doc comment. I'll reword the remaining sentences of the doc comment and the inline comment to match.

Tests should feed 42.0, 42L and 42 for runtime, episodeRuntime and duration and expect 42 each time. They should also check that episodeNumber 3.0 gives 3, and that absent or String values still give null, or 0 for episodeNumber.